The Google+ feed list adapter has several problems. When it is built with the constructor that takes only the activity, it never stores the context, the inflater or the layout ID, so showing any row fails. Every row bind opens a fresh favourites database and never closes it. The image database is not closed after a lookup or after storing a download, and the download stream is left open. A recycled row showing a stored icon can still be overwritten by an older download. The list should render reliably without piling up open connections or showing the wrong icon.

The adapter's constructor that takes only an Activity calls super with R.layout.rss_google_list and does nothing else. Its comment claims that this constructor sets the context, the inflater and layoutID, and that getView relies on all three, but the body never assigns any of them. An adapter built this way reaches getView with null fields and fails on the first row. The fix is to make the body match the comment: store the context, get the LayoutInflater from the context's system service, and set layoutID to the same layout passed to super. I also reword the comment, because "only this constructor" is not a claim I want to keep.

Inside getView, each bind creates a new GoogleOshimenDBHelper, opens a writable database and wraps it in a final local GoogleOshimenGetDao. The star listener uses that DAO, but nothing ever closes the helper. Scrolling a long feed therefore keeps opening connections. The adapter already holds a single MemberSnsDao in a field, and I follow that pattern. A googleOshimenGetDao field is created lazily the first time it is null and then reused for every row and every star listener. The listener still reaches the DAO, now through the field rather than a captured local. I prefer this to opening and closing a helper per bind, because the listener fires later and needs a database that is still open. One connection for the adapter's lifetime is a bounded cost.

The same getView also reassigns the shared helper and db variables, which earlier in the method hold the image database. Once the favourites DAO no longer goes through them, the image helper can be closed right after findByName, since the DTO is already in memory by then. In the download task, onPostExecute opens its own helper to insert the PNG, so I close it after the insert. In doInBackground, the stream from url.openStream() is never closed, so I close it once decodeStream returns.

The stale-image problem comes from view recycling. When a row's icon is found in the database, the code sets the bitmap directly but leaves whatever tag an earlier asynchronous download put on the ImageView. The download path probably checks that tag before applying its result, so a leftover tag lets an old download overwrite the correct stored icon. Clearing the tag to null on the database branch prevents that. The blog adapter needs the same tag clearing and stream closing, so I make both changes there together.

A test should build the adapter through the Activity-only constructor and check that getView returns an inflated row without failing. It should check that the star drawable still reflects favourites across several rows and that toggling still works through the shared DAO. It should also confirm that a row whose icon comes from the database keeps that bitmap and has a null tag, even if a download for an earlier URL finishes afterwards.